The web app J2EE URL table loses its saved paging state. Returning to the page almost always resets it, even when nothing changed, and it can fail with a null pointer error when no tier or filter is set, or when no "time by" value is given. Saved settings should be reused when the selection is unchanged, the table should resume at the saved position, and missing values should not break the page.

The check that decides whether to discard the cached pageSettings has several faults. For tier it compares references with != as well as calling equals, so two equal tier strings held in different objects still count as changed and the cache is thrown away. When both tiers are null, the last clause calls pageSettings.tier.equals and throws. The filter comparison also dereferences pageSettings.filter without a null check. I will make both comparisons null-aware. For each one, a null value matches only null, and otherwise equals decides.

Even when the cache survives, only urlTableValue and urlTableSize are restored, so start is not moved to the saved row. I will set start to urlTableValue minus one, since start looks zero-based and urlTableValue one-based; that offset is worth checking. Separately, the sort-index choice calls timeBy.equals, which fails when timeBy is null. A null timeBy should fall back to the same column as "$ALL$", the average processing time. Tests should cover equal but distinct tier strings keeping the cache, null tier and filter on both sides, resuming at the saved row, and a null timeBy.